When the engine processes a TSL, it checks the enveloped signature on one parse of the downloaded bytes, then builds the trust-list model from a second, separate parse of the same bytes. The services it imports should come from exactly the document whose signature and signer were accepted, not from a re-read. The MIME type a pointer carries is also redundant, because only pointers with the standard TSL MIME type are followed. It should be dropped from PointerToNationalTsl's constructor, and the standard value should be recorded for every processed TSL.

Today processTsl downloads the TSL into a byte array and passes it to verifySignature, which returns nothing. verifySignature parses the bytes into a DOM Document, validates the enveloped signature as TS 119 612 B.6 requires, and checks that the single signer is in the trusted list. processTsl then unmarshals TrustStatusListType with JAXB from a fresh StreamSource over the same bytes. So two independent parses happen, and the object graph we import is not the tree whose signature we validated. Any difference between how the DOM parser and the JAXB unmarshaller read the input would go unnoticed. Parsing twice is also wasted work.

The direct fix is for verifySignature to return the Document it has just verified, and for processTsl to unmarshal that Node. JAXB's Unmarshaller accepts a Node together with a declared type, so the JAXB context call barely changes. I return the document only after the trusted-signer check passes, inside the existing try, so every failure path still throws TSLSecurityException or TslProcessingException as before. I considered keeping the bytes and comparing two parses, but that adds complexity and still leaves two trees. Handing over the verified tree is simpler and answers the real question. I'll update the Javadoc to say the method parses, verifies and returns the document. I still need to confirm the DocumentBuilder in verifySignature is namespace-aware, which it probably is since signature validation depends on it, because JAXB needs namespaces to bind the root element. After this, the StreamSource and ByteArrayInputStream imports may become unused, and I should check whether anything else still needs them.

The MIME type is the second cleanup. getPointers skips every OtherTSLPointer whose "MimeType" other-information isn't TSL_MIMETYPE, and processEUTSL always passes TSL_MIMETYPE. So any pointer the engine builds itself already holds that constant, and the field only round-trips into record(). I'll remove the field, the constructor parameter and getMimeType from PointerToNationalTsl and its Javadoc. record() will write TSL_MIMETYPE directly into the OtherTSLPointer INSERT. In getPointers the local mimeType variable then has only one use, so I'll inline the getOtherInformation call into the skip condition.

One edge case is pointers built outside getPointers. The tests construct PointerToNationalTsl with an empty string as MIME type, so until now record() stored "" for them. With this change the standard constant is stored. That matches what the engine would store for any pointer it discovered itself, and it is the behaviour I want. Any other callers of the four-argument constructor or of getMimeType will fail to compile, and I need to go through them. The test's two constructor calls have to drop the "" argument.

The pointer-filtering behaviour stays as it is: non-TSL MIME types and already-recorded locations are still skipped, and MalformedURLException or CertificateException still only logs a warning and skips that entry. The order in processTsl is unchanged too: download, verify, unmarshal, import services, then record with verified-and-processed set to 1.

For tests, the existing TslUpdateTest cases should still map each broken or untrusted TSL to its expected TSLSecurityException type, which pins down that verification still comes first and errors are unchanged. The MS-anchor case should still return an empty pointer list and show the entry as verified in getCurrentTSLClientStatus, which confirms that unmarshalling from the returned Document works end to end. A useful extra assertion would be that the recorded MIME type for a test-built pointer is now TSL_MIMETYPE.